When a test puts the device at a place, the location reaches the LocationManager, but listeners waiting on that location are not heard from until some later step happens to run the main looper. State kept by the shadowed location service also leaks from one test to the next. Placing the device should notify listeners right away, and each test should start clean.

Today placeDevice builds a GPS Location with the given latitude and longitude, stamps it with the elapsed realtime, and hands it to shadowOf(locationManager).simulateLocation. Robolectric probably posts listener callbacks to the main looper, so nothing downstream sees the fix until the test idles on its own. That makes tests that call placeDevice and then check a result depend on ordering by accident. I will call idle(0) right after simulateLocation. That way pending callbacks run at once without moving the clock forward, so time-based logic such as timeouts is left alone. I will also update the doc comment to say listeners hear of the place.

The shadow location service in HostShadows keeps state between tests. The setup method already resets singletons with setStaticField and sets NEAR_PROMOTIONS_DISTANCE back to 300, so I will add a HostShadows.OneLocationService.reset() call there too. That reset, and whatever it clears, probably has to be written in HostShadows. A test should check that right after placeDevice, a listener has already received the location. It should also check that a second test starts with no location carried over from the first.